The certificate operations class is hard to follow because its names say the wrong thing. The private import helper takes a parameter called groupId that actually holds the encryption key type, so its parameter names don't line up with the values callers pass. The export helper is named as if it only exported the signing certificate, though it exports both. The public save methods call their key-info argument keyOrid. I'd like these names to match what they carry, across the interfaces and the no-PIN wrapper too, with no change in behaviour. That way the next person doesn't misread the import path.

The private saveCert is declared with (signCert, encCert, encKey, groupId, algType, exchangId). Both saveEntCert and saveUserCert call it as saveCert(signCert, encCert, encKey, encKeyType, exchangId, groupId). Binding by position, the parameter named groupId gets the key type, algType gets the symmetric algorithm id, and exchangId gets the group id. The body then compares groupId against ParamConstant.ENC_P7_NAME and ENC_GM_NAME, so in the source it looks as if the group id picks the ECC import route. The code comment even warns that "the groupId parameter receives the caller's encryption key type". The code works because the values bind by position, but only a comment explains the mismatch.

My fix is to rename the parameters so they match the call order: encKeyType, exchangId, groupId. I'll also update the javadoc and the comment. I'm not reordering the arguments at the call sites. The calls already pass values in a sensible order, and changing the declaration touches only one place instead of two callers. Because the values keep their positions, every comparison and the SAR_ALGO_TYPE_ERR fallback still receive the same data. One thing to check in the part of saveCert I haven't gone over: does the body use algType or exchangId anywhere? A leftover algType reference would stop compiling, which is easy to spot. A leftover exchangId reference matters more. Today that name holds the group id, and after the rename it would hold the symmetric algorithm id, so the runtime value would quietly change. I'll look through the whole method before I settle on the names.

exportSignCert(boolean isSign) handles both slots. exportUserCert passes true, and exportExChangeUserCert passes false to get the encryption certificate. The name only fits one of those uses, so I'll rename it exportCert. It is private, so only those two callers change.

In saveEntCert and saveUserCert, keyOrid is an EncKeyInfo, and the name doesn't say what it holds. I'll call it encKeyInfo in the implementation, in both CertOperWithPin and CertOperWithoutPin, and in CertOperNoPinImpl, whose lambdas pass it on to certOper. Java parameter names don't affect callers, so this doesn't break the API. Matching names just keep the interface docs and the implementations consistent. While I'm here I'll rename two unclear locals. mKeyResultVo1 becomes pinResult, because it is the result of HSKF_VerifyPIN and is easy to confuse with the mKeyResultVo from the parameter check. The bare i in updateCertStatus becomes deleteCode, since it holds the result code from HSKF_DeleteContainer.

The edge cases should behave exactly as they do now, and I'll read them again after the rename. In dual mode a null encKeyInfo still sets SAR_IN_DATA_ERR and returns false. The encryption fields go into the check map only when encCert, the key and the key type are all non-empty. In single mode a null argument is still replaced with an empty EncKeyInfo before its getters are called. The order stays the same: local import, PinStore.savePin, then notifyCertStatus with state 1.

Tests should confirm that behaviour is unchanged. A dual-certificate save with key type ENC_P7_NAME should go through HSKF_ImportECCKeyPair. ENC_GM_NAME should go through HSKF_ImportECCKeyPairDetach4. An unknown type should set SAR_ALGO_TYPE_ERR. An RSA algorithm should import through HSKF_ImportRSAKeyPair regardless of key type. A test should also show that the group id and symmetric algorithm id are passed in separately and can't affect that routing. exportUserCert and exportExChangeUserCert should still return the signing and encryption certificates. In updateCertStatus with status 3, a zero delete code should give SAR_OK, and any other code should give SAR_UNKNOWN_ERR.